The encounter tests press the like, skip and chat buttons with performClick. That calls the click listener directly, so it works even when the main screen is still covered by the first-run overlays a new user sees: the encounter guide and the newbie guide pages. The tests therefore never check that a real user could reach those buttons. The tests should act the way a new user does. They should first clear whatever guides sit over the main screen, then deliver actual taps to the buttons. A button that is covered or not tappable should then make the test fail.

At present EncounterTest waits for rl_encounter to become visible and fully opaque, then calls performClick on entcounter_left and entcounter_right. EncounterMatchTest does the same for entcounter_right and btn_to_chat. performClick skips touch dispatch entirely, so an overlay sitting above the cards cannot block it. The first-run guides are probably added as extra children of the activity's android.R.id.content, above the main layout. If so, the tests pass even though a real finger would land on a guide. I want each press to go through Touch.tap from com.quadario.chatlive.host, which I take to dispatch a genuine touch to the view. That way whatever is on top actually receives it.

That means the guides have to go first. I'll add a static helper, tapAwayGuides(Activity), in EncounterTest. It looks at the content frame and, while it holds more than one child, taps the topmost child. This is how a user dismisses them, rather than reaching in and removing views. The loop is capped at 10 iterations so a guide that never goes away cannot hang the test. In that case the following tap will hit the wrong view and the test will fail anyway, which is what I want. I make the helper package-visible and static so EncounterMatchTest can reuse it instead of duplicating it.

Guides might reappear after a swipe or a new card, so I call the helper before each button press on the main screen, not just once. The third press in EncounterTest, the one that leads to the next started activity, keeps performClick for now, but it still gets a guide sweep first. In EncounterMatchTest, btn_to_chat on the freshly built EncounterMatchActivity becomes a real tap too. The existing assertions stay unchanged: the like reaches the second user, the first user gets nothing, the match screen carries the right id, and the chat opens with friendId. They still pin down the behaviour.